List screens across the app call openLoadAnimation with the bare number 2. Nobody reading that can tell which animation it picks. The calls should name the intended animation clearly, with no change to what users see, so the code is easier to read and maintain.

HomeArticleFragment and many other list screens build a BaseQuickAdapter-derived adapter and call openLoadAnimation(2). The call then sets a skip count with setNotDoAnimationCount(10) and turns off the adapter's own load-more. The literal 2 is a magic number. Elsewhere these screens carry comments explaining their animation settings, yet nothing says which animation 2 selects. I plan to replace it with the library's named constant, BaseQuickAdapter.SCALEIN. That needs the com.chad.library.adapter.base.BaseQuickAdapter import in each file that does not already have it. VideoResFragment is one that gets no new import, so it probably already has one.

This only holds if SCALEIN really equals 2 in the library version the project uses. I should check that before touching the call sites, because a different value would quietly swap the animation. I prefer the library constant over a local one so the intent stays tied to the library's own definition. The same edit goes into every screen that passes 2, including the ones that call openLoadAnimation without setNotDoAnimationCount. A simple check is a grep for openLoadAnimation calls that still pass a number, plus a look at one list to confirm the scale-in animation still plays.